When crash and non-fatal reports are uploaded, the server gets no sign of how many times a batch was tried or when the tries happened. The upload code also lives apart from the shared helpers around it. Each report should now carry a retry count and its first and last attempt times. An attempt that ends in URL throttling should not count against the rows. A crash recorded while the app is launching should go out right away, and a crash sent on demand should use the short timeout. Upload behaviour should otherwise stay as it is today.

Today recordCrash inserts a CrashStats row and sends it at once when attemptInstantSync or isAppInLaunchState is set. The private sendExceptions builds the request through makeNetworkRequestWithAuth and then stamps the rows with the call time through updatePreviousSyncTime. handleResponse deletes the rows on success and bumps their sync-failed counter otherwise. Both sync loops walk each device and user group page by page through the DAOs, and on URL_THROTTLING_ERROR they just return. The request has no retry data at all, so the backend cannot tell a first try from a tenth.

I plan to keep the request building, the pruning, the group and page reads and the response handling in the shared extension functions. The sender there already takes retryCount, firstAttemptTimestamp and lastAttemptTimestamp, and it has a prefetched-auth branch that sets isCoreWithTimeout. For the manager to call these helpers they must become internal instead of private or public. The sender's named arguments also have to match AppticsHttpService.sendExceptions as it is declared (exceptionType, authToken, mapid, identifier, requestBody, portalId and so on). The manager's sendExceptions then only switches to Dispatchers.IO and delegates, with a withTimeOut flag. Both sync loops pass false, so periodic syncs keep the normal timeout. For recordCrash I delegate to the shared recordCrash with attemptInstantSync as the delivery flag and isTimedDelivery set to the inverse of isAppInLaunchState. The intent is that a launch-time crash goes out at once without the short timeout, because the next launch may crash again. I still need to confirm that the shared path sends in that case, since attemptDelivery alone no longer includes the launch flag.

The retry data comes from the rows themselves. Before a send, I read the rows by id and increment retryCount on each. Any row whose count is still zero gets firstAttemptTimestamp set to now. I then write the rows back and take the first row's values as the batch's values. If no rows come back I return null, and the request goes out without retry fields. This is simpler than a per-batch table, and rows in one group were usually tried together anyway.

Throttling is the awkward case. The sender writes this attempt's time onto the processed rows for any response it gets back, including a throttled one. So before the send I keep the first row's previous lastAttemptTimestamp in an AtomicLong, one for crashes and one for non-fatals. The throttle branch then calls resetAttemptsCrashes or resetAttemptsNonFatals, which can restore that value so the refused attempt does not count. I use atomics because the recording and syncing coroutines may touch these values from different threads. The two mutexes only keep a crash sync from overlapping another crash sync, and a non-fatal sync from overlapping another non-fatal sync.

currentRowIds now takes forceAnonymous instead of reading isAnonymousEnabled itself, so the shared recordCrash can decide. recordNonFatal still passes isAnonymousEnabled. The non-fatal insert and the per-session trimming move into addNonFatalStats and rotateNonFatals. The old "inserted" debug log in recordNonFatal goes away; I should check whether the helpers log it instead. The group pagers pass a Ref.ObjectRef holding the current row so the fetch-next helpers can read the previous row. isExceptionDataAvailable uses the shared count. The imports for zsoId, projectId and AppticsHttpService leave this class, and the DAO parameter names are renamed to match the callers.

A test should check several things. The first attempt on fresh rows sets firstAttemptTimestamp and a retryCount of one. A second attempt raises the count but keeps the first timestamp. A throttled response stops the loop and restores the lastAttemptTimestamp the rows had before the send. A successful send deletes the rows, and a failure is handled by the response helpers. The test should also check that a launch-time crash is sent right away, and that only the on-demand send uses the aggressive timeout.